Tapping a calendar link of the form navercal://schedules?uid=… or navercal://appointments?uid=… for an event the app has already synced from the server does not show that event. The link reaches the main screen, which hands it to the event screen, but the event is not found there, so the user never sees it. Links from mail, messages or other apps should open the event they name, for both kinds of link. A test should cover this end to end: sync an event down, follow each link, and see the event's title on screen.

The delegator already routes both hosts to MainActivity with executeDelegateTarget set to "PLAN", and the existing tests check that routing. What happens next is untested. MainActivity passes the link on to WriteEventActivity, and that screen probably resolves the uid through EventDao.findByUid. findByUid filters on EventColumn.UID. The uid carried by these links, though, is the identifier the server gives the event. For an event that came down through sync, that value probably lives in EventColumn.SCHEDULE_ID. So the lookup finds nothing, and the event screen likely closes itself or shows nothing useful.

My fix is to have findByUid match on EventColumn.SCHEDULE_ID. I am not adding a separate lookup path in the write screen. Every caller that resolves a link uid goes through this one method, so fixing the column fixes all of them. There is also findByServerId, and the link-handling code could be switched to call it instead. That is probably a larger change across callers, and two lookup methods would still disagree about what "uid" means. Before I settle this, I need to check the other callers of findByUid and make sure none of them depends on matching the local UID column.

The test should go through the real path rather than insert a row by hand, because inserting a row would hide exactly this kind of column mismatch. I'll add the CalDavStandIn rule to the test class and call AppTestSupport.startSynced. Then I'll put an iCalendar resource with uid "link-1" and the title "Design review", dated today, into the default calendar's path. The resource is built with CalendarSyncTest.ics, and CalendarDao.getDefaultCalendar supplies the path. After that I run a sync.

For each of the two hosts, the test checks three things. First, the delegator still sends the link to MainActivity with the "PLAN" target. Second, MainActivity starts WriteEventActivity. Third, once that screen is set up and the loopers are idle, it is not finishing, and AppTestSupport.findText locates "Design review" in its view tree. Passing the host as the assertion message shows which of the two links failed. Using today's date keeps the event inside any window the sync or the screen might limit itself to.